The view binder for CleanGridItemViewNew does not release its six item views (acc_item, cool_down_item, power_item, wechat_item, file_item, virus_item). The binder should clear them so a destroyed grid item view is not kept alive by its binder.

Today CleanGridItemViewNew_ViewBinding looks up and assigns the six ViewGroup fields through Utils.findRequiredViewAsType. It declares that it implements Unbinder. Even so, nothing clears those fields, so the target keeps strong references to its child views after the owner is done with them. The sibling binders for CleanBigCardItemView and CleanAppManagerView get the same fix in this pass. I'm following the pattern they use so all binders behave alike.

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null each of the six fields on the local. That makes a second call fail loudly instead of silently doing nothing. Callers that call unbind() twice will now get that exception, so the owning view's detach or destroy path probably needs a look. A test should bind and unbind once and check that all six fields are null. It should also check that a second unbind() throws.